Pulling down at the top of the home screen does nothing in some states. When neither the offers nor an emergency message is on screen, the refresh spinner never starts, so the user has no way to reload the home by hand. A pull-down at the top should always start a refresh, unless some visible part of the home can still scroll up. A test should guard this.

The home's MultiSwipeRefreshLayout overrides canChildScrollUp and loops over its swipeableChildren. Right now it returns false, which allows the refresh, as soon as it finds a shown child that cannot scroll up. If the loop ends without such a child, it returns true and the pull is swallowed. When neither the offers nor the emergency message shows, probably no swipeable child is shown at all, so the loop falls through to true and the refresh is blocked. The rule is also wrong with two shown children: one at its top lets the refresh start even if the other is scrolled partway down.

The question the layout has to answer is whether any visible child can still scroll up. So I'll invert the check: return true when a non-null, shown child reports canScrollVertically(-1), and return false otherwise. Hidden or missing children then no longer block the gesture, and a scrolled child still keeps the pull for its own scrolling. I'm leaving the early branch that defers to super.canChildScrollUp() as it is.

For the test I'll use Robolectric on NavigationActivity with the test server, and wait until "Pain Relief" appears so the home has loaded. Then I'll dispatch a real drag on the decor view: a down event a little below the top of home_swipe_refresh, a series of downward moves, and an up. After that, isRefreshing() must be true. Sending real touch events exercises the same interception path a finger would, rather than calling setRefreshing directly.